Two things in the settings screen go wrong for owners. An owner account with no car registered cannot reliably sign out: choosing Logout and confirming should always end the session, whether or not a car exists. Also, when an owner has two cars of the same model and deletes one, the user record should keep the remaining car's model entry and its chassis number. Today, deleting one car should not also wipe the other car's details.

Settings offers Logout behind a yes/no confirmation. The owner-003 tester account has no car, and I suspect the logout path assumes at least one car. It may read the first car or tidy up per-car state before calling sign-out, so with an empty list it probably fails before FirebaseAuth is cleared. The fix should make any car-related cleanup optional and always sign out. The test should log in as the tester, pick the "Logout" row, confirm, and wait until the current Firebase user is null.

Deleting a car by swiping a row sets isActive to false on the car's CarsThailand document. It also trims the owner's UsersThailand document, which keeps "vehicle" and "chassisNumber" as parallel arrays. If the vehicle entry is removed by value, for example with an array-remove, then every equal model string goes. Two cars of one model would both lose their entry, and the arrays would no longer line up. I'd rather find the position of the deleted chassis number and drop that index from both arrays, so only one entry goes and the pairing holds. Whether the code reads the document or uses the in-memory car list to find that index still needs a look.

The existing swipe-delete test is the place to pin this down. Before swiping, I set owner-001's vehicle array to two copies of the same model. After deleting the second car, vehicle should hold just that model once, and chassisNumber should hold only TH1000000000AB001. Tapping the remaining row should still open the first car.